The channel tests only check that a channel can be created with its owner's fingerprint. Nothing checks what happens after that. A channel that has just been created should appear in the channel list with its code and name. Opening it should show its detail screen, and changing its name from the channel-care screen should save the new name in the back office. Without an end-to-end test of this list, open and edit path, problems there can go unnoticed. The existing creation test should keep checking the same things it checks now.

Today `aChannelIsCreatedWithItsOwnersFingerprint` runs the whole creation flow inline. It opens the create form, fills it, goes through the contract and the commitment screens, captures the owner's finger on `ValidateFPDNIChannelActivity`, and reads the final dialog message. It then pulls the `PDV` code out of that message with a regex and checks the back-office channel and the staff row. A second scenario that starts from an existing channel needs that same flow, so the flow has to become reusable.

I'll move the flow into a private `create(name)` helper that returns the final message, and the regex into a small `code(message)` helper. The existing test keeps its assertions and just calls these helpers. Copying the flow into the new test would duplicate roughly fifteen lines of screen navigation that will drift as the screens change, so a helper is the better option. Creating the channel through the fake back office directly would be shorter, but then the test would no longer be end to end and could hide mismatches between what creation stores and what listing reads.

The new test creates "Bodega Rosa" and dismisses the message with `pressOk`. It then calls `synchronise(main)`, because the list screen probably reads locally synced data rather than calling the back office live. That is an inference I still need to confirm by looking at `ListChannelActivity`.

Next the test opens the list through `open(R.string.list_channel, ...)`. It checks that `channel_list_view` has exactly one row and that the row text starts with "code - Bodega Rosa". I use a starts-with check because the row may show more after the name. The test clicks the row, expects `ChannelDetailActivity`, and checks that `txtUserName` ends with ": Bodega Rosa" so it doesn't depend on the label's wording. It presses `btnChanelCare` and idles the main looper so the care form is filled in. It then checks that `txtChannelCode` holds the code, types the new name, presses update, confirms, and checks that the back-office channel's `nameOfChannel` is now "Bodega Rosa Norte".

One edge case affects how I wait for the success message. A wait dialog can appear after the message dialog. A helper that looks only at the latest dialog could then read the wait dialog and fail. So I'll add a `waitForMessage` helper that goes through `ShadowDialog.getShownDialogs()` and passes when any dialog that is still showing has an `android.R.id.message` view with the expected text. The text comes from `R.string.updatesucess` on the activity, so the test doesn't hard-code the translation.

Supporting changes are the imports `Dialog`, `ListView`, `ShadowDialog`, `ChannelDetailActivity` and `ListChannelActivity`. I also need to check that `shadowOf`, `assertTrue` and `synchronise` are already available in this class or in `FingerprintScreenTest`. The single-row assertion assumes each test starts with an empty back office. That is probably true given how the `@Before` setup works, but I should confirm it. If the base class keeps channels between tests, the count would be wrong. The new test should establish that a created channel shows up in the list with the right code and name, that the detail and care screens show it, and that an edit reaches the back office.